The Realm-backed query branches in `RealmResultMapper` return their result streams through local wrapper types, `h32`, `a42` and `t42`. It is unclear what these types do. Each one takes a bare integer mode argument, so a reader cannot tell from the call site which step filters and which step maps.

I want these branches to hand back plain RxJava `Flowable` streams, with the same filtering, mapping, query conditions and sort order as now. Callers and the other Realm repositories should then all deal with one standard reactive type instead of several unclear ones. The code should also become easier to follow and to combine with ordinary RxJava operators.

The query branches of `RealmResultMapper` are ids 1, 5, 7, 9, 12 and 14. Each builds a `RealmQuery`, sometimes with a grouped `pendingRemoteUpdate` condition, an `isActive` condition, or a sort on `sortOrder`, `name` or `number`. Each then calls `findAllAsync().asFlowable()` and stores the result as an `h32`. That value goes into `new a42(flow, step, 1)` and then into `new t42(filtered, step2, 0)`. The first step is an `e40`, `f44` or `w14`. The second is an `e40` or an `on4` that wraps a `RealmResultMapper` with the matching mapping id.

From how these pairs are used, `a42` with mode 1 probably acts as a filter and `t42` with mode 0 as a map. Nothing at the call site says so. The mode integer is the only signal, and it is easy to get wrong when editing.

The need is readability and a shared type. `asFlowable()` hands back a reactive stream, and the two steps are a predicate followed by a transformation. RxJava already expresses that directly with `Flowable.filter` and `Flowable.map`. I will import `io.reactivex.Flowable`, type the local variables as `Flowable`, and write `flow.filter(step)` followed by `filtered.map(step2)`.

I considered keeping the wrappers and only adding comments. That leaves the mode integers in place and keeps these branches out of step with the rest of the repositories. The same rewrite is going into `RealmQueryMapper`, `RealmFilterQuery` and `ViewModelFunction`, so one idiom everywhere is the better result. I keep the step objects themselves (`e40`, `f44`, `w14`, `on4`) and their constructor arguments exactly as they are. Those numbers select behaviour inside the steps, and the comments already warn that, for example, query id 5 depends on mapper id 4.

The step objects need checking. They must implement RxJava's `Predicate` and `Function` interfaces so that they can be passed to `filter` and `map`. If any one is only usable through the old wrappers, this will not compile or will dispatch differently, and that needs a look before I rely on it. I also need to check the callers of these branches. Anything that casts the returned value to `t42`, or otherwise expects the wrapper type, has to accept a `Flowable` instead.

The non-query cases stay untouched: mapping ids, the pass-through ids 2 and 3, and the default branch. The order of operations is preserved: the query conditions and sort come first, then the predicate, then the mapper. Since `filter` and `map` do not reorder items, the sort order should still reach the mapped lists. For example, the country code list for id 5 and the location list for id 7 keep their order.

One edge case is the first emission from `findAllAsync`. The predicate step probably exists to drop results that are not ready yet or are otherwise unwanted. It keeps that role as long as it really is used as a filter, which is what the `a42` mode 1 usage suggests.

A test should pin down each query id against an in-memory Realm. It should check that the returned object is a `Flowable`. It should check that emitted lists respect the query's condition and sort. For ids 1 and 14, that means the grouped `pendingRemoteUpdate` condition. For id 7, it means `isActive` is true and the ordering is by `name`. For id 12, it means every recipient is included. The test should also check that the items are the mapped types produced by the paired mapper id. A further check should show that whatever the predicate rejects produces no emission downstream.